After a set piece restart or at the start of a shootout kick, play can carry over stale state from before the stoppage. A keeper may still be acting on an old dive prediction, or the previous receiver or carrier may still be remembered. Every restart should begin from a clean slate for the keepers' predictions, the receiver and the carrier, the same way play already resets after a post or bar rebound.

Right now the restart routine nulls `carrier` and `Unit.receiver` inline. The penalty branch only zeroes the defending keeper's `diveTimer`. The shootout setup zeroes `diveTimer` inside the loop over its units. Each path clears a different subset of state, so a keeper who is not the defending keeper can keep a pending dive into the restart. `resetPlay()` already clears every keeper's `diveTimer` (slot 0 of each team) for the post and bar rebound case. Its doc comment says it also handles the receiver and carrier, though I should confirm it nulls both exactly as the inline code does.

I'll call `resetPlay()` in the restart routine in place of the two nulling lines. That also covers the penalty keeper, so the separate zeroing there can go. In the shootout I'll call it once after the loop rather than zeroing per unit. The shootout call has to come after `unit.loseBall()`, so any clearing of the carrier doesn't conflict with dropping the ball. The doc comment needs to mention restarts. A test should check that after any restart both keepers have `diveTimer` 0 and there is no carrier or receiver, including for a penalty and a shootout kick.